The device list interface, IDeviceListX, declares its parameters as p0, p1 and p2. From the signature alone you cannot tell what SelectByDNPatternAndClassModel(String, int, int) wants in each slot, or what the single String means in SelectGatewayByAARNeighborhood. IDE hints and generated docs show nothing useful, so callers end up reading comments or guessing. I'd like every parameter in this interface to carry a name that says what it holds, consistent with the sibling list interfaces being tidied the same way. Caller behaviour must not change.

Today every method on IDeviceListX that takes arguments names them p0, p1 or p2. A few Javadoc comments help: one says class, product and model values are integer enum codes, another says SelectByClasses takes several classes in one string, and MoveTo's comment says its int is a position in the current selection. Most methods have no comment, though. For methods with two or three parameters of mixed types, the caller has nothing but the method name to go on, and positional ints like SelectByDNPatternAndClassModel(String, int, int) are easy to swap by accident.

The fix is purely declarative. I give each parameter a name that reflects its role. I keep the method names, parameter types, order, return types and the abstract modifiers as they are. In Java, parameter names in an interface are not part of the call contract. Existing callers pass arguments by position and keep compiling. Implementing classes keep whatever names they use, because an override does not have to match the interface's parameter names. So this changes readability only. I am not touching the Javadoc text, and I am not adding overloads or wrapper types, which would be a real API change for a documentation problem.

For the names, I follow conventions the sibling interfaces already use, so the set reads consistently. Those siblings include IDeviceNumPlanMapListX with _ID, and the other list interfaces with MoveTo(int index) or rowNum. The string lookups take underscore-prefixed names where the value is a free-form key or pattern: _ID, _name, _DNPattern, _description, _loginUserid. The int class argument becomes deviceClass, because class is a reserved word. The second int in the ClassModel variants becomes productType. Where the method name already says which ID is meant, as in SelectByNumPlanID, SelectGatewayByAARNeighborhood and SelectProfilesBySoftkeyTemplateID, a plain ID is enough. The recordset argument to SelectByDeviceNames becomes nameRS, and the Variant arguments become targetProducts and targetModel. The underscore style is a little uneven, but matching the siblings matters more to me than inventing a fresh scheme here.

There are edge cases to watch. A rename must not collide with a Java keyword, which is why class is avoided. Two parameters in one signature must never end up with the same name. The three-argument methods need the most care, so that the String/int/int order stays exactly as before. I also need to confirm that no annotation, reflection-based binding or generated doc relies on the literal p0 names. That is probably not the case, but it still needs a look across the project.

Other list interfaces in the project get the same treatment: IDevicePoolListX, IDialPlanListX, ILocationListX, ILineGroupListX, IMediaResourceGroupListX, IMOHAudioSourceListX and IDeviceNumPlanMapListX. Their FindByID, SelectByID, MoveTo and SelectByName parameters get descriptive names too. Each file is independent, so there is no ordering constraint between them.

Since behaviour does not change, the meaningful check is that the whole project still compiles. Every implementation of IDeviceListX must still satisfy the interface, and every call site must resolve to the same overloads. A test that pins this down would call a few multi-argument methods, such as SelectByDNPatternAndClass and SelectByDeviceNameAndClassModel, through the interface on a stub implementation. It would then assert that the stub received the values in the expected positions, which confirms that no types or order were disturbed during renaming.